On the goods header/footer image settings screen, the "add" buttons for header and footer images stay visible even when the maximum number of images is already present, so a user can try to add one too many. Also, if the server response has no item list, the screen can work on a stale or missing list. The add buttons should disappear once the limit is reached, and a missing list should be treated as empty.

In refreshFooterImages and refreshHeaderImages the add buttons are hidden only when footerImages.size() or headerImages.size() is strictly greater than MAX_VISIBLE_FOOTER_COUNT or MAX_VISIBLE_HEADER_COUNT. When the count equals the maximum, the button still shows, which is an off-by-one. Changing the comparison to >= hides the button exactly at the limit. I'd rather change the comparison than the constants, because the constants probably mean "maximum allowed" and may be used elsewhere, and this needs a look before touching them. Any other spot that checks these limits should be checked for the same mistake.

In the load callback, headerImages and footerImages are cleared, but allImages keeps its old value when goodsHeaderFooterVo is null. If getItemExtVos() returns null, allImages becomes null. I'll reset allImages to a new empty list before the null check, and use an empty list when getItemExtVos() is null. That way later code that uses allImages sees an empty list that matches the cleared header and footer lists. previewUrl keeps its earlier value when there is no data, as the existing comment says. Tests should check that each add button is visible at max−1, gone at exactly max, and that a response with a null item list or a null vo leaves allImages as a non-null empty list.